AspectRatioImageView reads its XML attributes by raw positional indices (0, 1, 2, 3) into the styled-attribute array. That is fragile and hard to read. If the attribute set is reordered or extended, fitMode, parentViewId, widthRatio and heightRatio could silently be read from the wrong slot. Attributes should be resolved by name so the view keeps honouring what layouts declare.

Right now the constructor calls getInt(0, …) for the fit bits, getResourceId(2, -1) for the ancestor id, getFloat(3, …) for the width ratio and getFloat(1, …) for the height ratio. Those positions only hold as long as the generated styleable array keeps its current order. That order is produced by the build, not by how the code was written, so any edit to the declare-styleable could shift the slots without a compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for fitMode, parentViewId, widthRatio and heightRatio. That keeps the defaults (0, -1, 1.0f, 1.0f) and the bit masks 1 and 2 as they are, and ties each read to its attribute name. The comment should name fitMode instead of "the first styled attribute". I'll probably check the attrs definition to confirm the names match exactly.

This is the same cleanup going on elsewhere, where SDK_INT literals become Build.VERSION_CODES constants and action strings become Intent constants. Behaviour should not change. A test should inflate the view with each attribute set and check that fitWidth, fitHeight, parentViewId and both ratios come out as declared.